The vehicle licence details screen cannot tell from the driver dashboard view model whether a licence file download is running. The dashboard's widget fragment also has nowhere on that view model to publish widget events. Both screens need these states so they can react.

The view model already keeps an `uploading` BehaviorRelay<Boolean> for its own progress state. The licence details screen expects to read the download state under the name `getFlag`, and probably nothing else exposes that relay to it. I will return the same `uploading` instance rather than add a second relay, so the two can never drift apart. I will not rename the field, because existing callers of `uploading` may rely on it. One catch is that upload and download progress then share a single flag. That is acceptable as a busy indicator, but it should be documented on the accessor.

For widget events I need a BehaviorRelay<Object> that starts empty. MainWidgetFragment swaps in a fresh relay on every plain resume so that a replayed last value does not fire again. That is why the field is public and not final. A test should check that the accessor returns the identical `uploading` instance. It should also check that a new widget relay has no value until something is accepted.